AnchorApplyFragment still calls the cryptic single-letter library methods Schedulers.d() and Navigation.e(...). The readable names used elsewhere in the codebase are wanted here too. The behaviour should stay the same, and the event subscription and navigation code should become easier to read and keep in line with sibling fragments.

Today AnchorApplyFragment subscribes to RxEventManager with Schedulers.d() as the subscribe scheduler and AndroidSchedulers.mainThread() for observing, so onLocalVideoEvent runs on the main thread. On a successful submit, after hiding ivLoading and building a bundle with extra_pager_type 4, it navigates with Navigation.e(submit).t(R.id.as5, bundle). Schedulers.d() is the background scheduler and Navigation.e(view) is the lookup that finds the nav controller from a view. The meaning is right, but the names are unreadable. I'll switch them to Schedulers.io() and Navigation.findNavController(...), the same renames being applied in SettingsFragment and FeedbackFragment, with the Schedulers one also applied in ProductPopup and PurchasePopupHelper.

This is a rename, not a change in behaviour. Threading, the main-thread delivery that the comment relies on, the Throwable::printStackTrace error handler and the navigation target all stay as they are. I leave the still-cryptic .t(...) call alone for now, because renaming it needs a separate check of which NavController method it maps to. The only things to verify are that the project compiles against the readable signatures and that a successful submit still reaches R.id.as5 with the bundle.